Several UI tests repeat the same "scroll a RecyclerView row by row until a text shows, then return that view" loop, and each copy handles failure a little differently. When no row matches, the failure says little about what the list actually held. I want one shared way to do this, with a failure message that lists the texts on screen.

Today clickLabel in the billing test base finds rvBillingInfo and walks every adapter position inside waitUntil. At each position it calls scrollToPosition, idles 20, and asks withText with the predicate. It then clicks the first match. PaymentMethodsTest runs the same loop against the same list. ServicesTestBase runs it too, but on recyclerViewServices, with a plain idle() and its own runCatching that rethrows with the texts. When clickLabel fails, it only names the thing it was waiting for. I plan to move the loop into AppTest as a helper. It takes the RecyclerView, a description, and a text predicate. It always wraps the wait and, on failure, throws an AssertionError that lists texts(list).

clickLabel then becomes a one-line call to clickRow with that helper's result. Its predicate-based signature and the label overload stay the same. Using a predicate rather than an exact string keeps the fuzzy billing matches working, while exact-match callers pass an equality lambda. One edge case: the services path now idles 20 instead of the default, which probably still gives enough time to settle. A test that looks for a missing label should see the list's texts in the failure message.